On the context menu demo screen, each AdMob load failure adds another Facebook fallback banner to the container, so repeated failures stack banners. The screen also never releases its ad views when it closes, so they can keep running. Add at most one fallback banner and clean up both ad views when the activity is destroyed.

In Contextmenu_Demo, the AdMob listener's onAdFailedToLoad builds a fresh com.facebook.ads.AdView on every failure. It assigns it to adView1 and attaches it to the childLayout container. AdMob can report failure more than once, for example on refresh, so banners pile up and the earlier instances are orphaned without ever being destroyed. The simplest fix is to bail out early when adView1 is already set. The first fallback banner then stays, and later failures do nothing. Removing the old view and rebuilding it would be the other option, but it just churns for no visible benefit. The existing comment describes per-failure behaviour, so it needs rewording.

The activity also has no onDestroy. I am adding one that calls destroy() on adView and adView1 if they are non-null, then calls super. adView1 is null unless AdMob has failed to load, hence the guards. A test should fire the failure callback twice and assert that only one Facebook view is in the container. It should also check that destroying the activity with either view missing does not throw.